The order-setup tests only cover the insured path. Nothing checks what happens when a customer picks "其他/未参保" (other / not insured) as their insurance org. In that case the order should be pay-on-delivery only, with no online option, and submitting it should go straight to the order result instead of the online payment screen. This needs a test so the flow cannot regress unnoticed.

Separately, several waits in these tests only wait for a field to be non-empty. That can pass on a placeholder or stale text. The waits should wait for the expected values instead.

The order-setup test class today builds an OrderSetupActivity from the cart and waits, in its settle helper, until textViewAddressName and textViewOrg are simply non-empty. The pay flow does the same on PayOnlineStoreActivity, waiting only for textViewOrg to have some text. A length check is weak. If the layout shows a hint or default label, or the org view is filled before the backend answers, the wait passes early and later assertions run against half-loaded screens. The pattern is the same in neighbouring tests: the favourite star, the appointment detail and the in-hospital patient field.

I'll tighten these waits to the concrete values the test backend returns. In settle I'll wait for the address phone to equal "13800000001" and the org to equal "南通市职工医保". In the pay test I'll wait for that same org text on the payment screen. The phone number is the account the tests log in with, so it is a more specific signal than any non-empty address name. The other test classes get the same treatment: "心血管内科" for the schedule dept, "王建国" in the doctor info, and a "三" for the masked 张三.

Next is the missing uninsured path. The test starts from settle(cartWithAspirin()) and taps layoutOrg. It asserts that the next started activity is InsuranceOrgSelectActivity, builds it from that intent, and waits until its listview adapter holds three entries. It then clicks position 2, which I expect to be "其他/未参保". I feed the select activity's result back into the setup activity with receiveResult and assert that textViewOrg now reads "其他/未参保". Depending on the third index is fragile, but the count wait of 3 confirms the list shape first, and the label assertion afterwards catches a reordering.

With no insurance, the payment method screen should offer only cash on delivery. I open layoutPayment, build OrderPayMethodActivity from the started intent, and assert that layoutOnline is GONE. I don't pick anything manually; I just press buttonOkay. That also checks that the default choice with online hidden is offline. After passing the result back, textViewPayment should equal the activity_order_paymethod_method_offline string resource. Comparing against the resource rather than a hard-coded literal keeps the test independent of the wording.

Finally, submitting should skip PayOnlineStoreActivity entirely. After clicking buttonOrderSubmit, the order is created asynchronously against the backend. So I wait until peekNextStartedActivity is non-null, then assert that the started class is OrderResultActivity. Using peek in the wait and get in the assertion avoids consuming the intent inside the polling loop.

The new test needs an InsuranceOrgSelectActivity import. The fake backend probably has to serve the three-entry org list, and the app side may need work to hide online payment and route offline orders to the result screen. Those parts still need a look.